When glyphs are collected, the collection's maximum ascent and descent come out as whole numbers. Fractional glyph metrics are truncated, so the collection's vertical extent can be slightly too small and glyphs may be clipped or misaligned. The maxima should keep the exact fractional values.

In the loop over the glyph vector, each glyph's ascent and descent come from G4GlyphMgrHelper.gimeAscent and gimeDescent. The code then takes Math.max against the running maxima and casts the result to int. The cast truncates toward zero, so a tallest glyph with an ascent of, say, 11.7 records a maximum of 11. The collection then reports less height than its content needs. Per the comment, the maxima start at zero, so negative metrics never lower them. Dropping the cast does not change that.

I will drop the cast and keep Math.max on the values as they come. For that to compile and carry precision, maxAscentInCollection and maxDescentInCollection probably need a floating-point type where they are declared. Whatever consumes them, such as collection height or baseline setters, probably needs to take fractional values too. Those places still need a look. A test should give glyphs fractional ascents and descents and check that the collection's maxima equal the exact largest values, not their truncations. It should also check that all-negative metrics still leave the maxima at zero.